The paged presenter and its related contracts, fragments and base presenter refer to the stream type as io.a.ab, an unclear name that does not read as the RxJava Observable the networking code works with. They should use the standard RxJava Observable type so the code is readable and builds consistently.

PagedPresenterImpl.subscribe takes an ab<BaseResponse<T>> together with pageIndex and pageSize, and passes it to executeRequest with a BaseSubscriber built from showDialog. The type has to match PagedContract.PagedPresenter, which declares the same signature. It also has to match BasePresenter.executeRequest, whose parameter type is changing as well. I can't rename this file alone: the interface and the base class must move in step, or the override and the call stop compiling. So I'm switching the import to io.reactivex.Observable across the contracts, presenters, list fragments and the Retrofit API interface at once.

Paging behaviour should stay as it is. The comment about pageIndex and pageSize being captured per request still holds. Subclasses implementing fetchPage in the list fragments probably also need their return types updated, and that still needs a look. A test should confirm the project compiles. It should also confirm that a paged request still delivers data to showData with the page values it was requested with.